Deleted notices are tracked per user, but the per-user key is fixed at the moment the app first touches its shared constants. If a different user signs in later on the same phone, they inherit the previous user's deleted list and lose notices they never deleted. If no user is set at that first moment, startup can break. Each signed-in user should see only their own deletions.

Right now NOTIFY_DETAILS_DELETE_KEY in E is a static final built by appending Global.netUserData.getUser().getId() to a prefix. Because of that call it is not a compile-time constant. It is evaluated once when E initializes and never changes afterwards. NotifyUiUtils stores and reads the cache with that key in its two setLocalCacheNotifyIds paths and in getLocalCacheNotifyIds, so after a user switch every read and write still hits the first user's entry. Worse, if the user is null when E initializes, the initializer throws and E stays unusable for the rest of the process.

I'll make the constant a plain prefix and append the current user's id at each use: the two update calls and the get in NotifyUiUtils. The same has to happen in NotifyDetailsActivity.getLocalCacheIds, which reads the same key. Computing the id at call time makes the key follow the signed-in user. These call sites now assume a signed-in user. The E doc comments need updating to match. A test should mark a notice deleted, sign in as a different user, and check that getLocalCacheNotifyIds comes back empty.